The checkout shared view model still imports several types from packages they no longer live in. These include the signed-in status use case, ApiError, PaymentMethod, Event, BillingInfoUseCase, PromoCodeContract, SharedFeatureFlagsHelper and TextFormatter. Files across the app are being moved to one canonical location per type, with ApiError consolidated under a single result package. This file has to follow those moves so it compiles against the current package layout. Its behaviour should not change.

The view model's header points at packages that are being retired in the current reorganisation. It uses account for SignedInStatusUseCase and apierror for ApiError. PaymentMethod comes from checkoutusecase, Event from events, and BillingInfoUseCase from payment. PromoCodeContract comes from promocode, SharedFeatureFlagsHelper from sharedflags, and TextFormatter from app.ui. Other files in the same move already reference the new homes: result.ApiError, signin.SignedInStatusUseCase, app.checkout.domain.BillingInfoUseCase and app.image.TextFormatter. Once the old packages are gone, this file's imports won't resolve.

The fix is only to repoint the imports. PaymentMethod goes to the domain payment model package, Event to event, PromoCodeContract to promocontract, and SharedFeatureFlagsHelper to featureflags. The class body stays untouched. I could add typealiases in the old packages to keep the code compiling, but that would leave two names for each type and undo the consolidation. Direct imports are cleaner.

One thing to watch: PromoCodeDelegate stays in promocode while its contract moves out. I still need to check that the delegate's signatures use the relocated PromoCodeContract and not a leftover copy. PaymentMethod needs the same scrutiny. The domain PaymentMethod has to offer the members this view model uses, or the body won't compile, so that needs a look. PayPalButtonStateUseCase keeps its payment package, and I'll leave it alone.

No new tests are needed. A clean compile and the existing CheckoutSharedViewModel tests are the proof. Those tests may import the same old packages, so they probably need the same edits.